The screen that lets users pick photos or videos to clean is hard to follow and has one fragile spot. The field holding the file paths shown in the grid is named as if it held folder beans, and a local list of real folder beans in the loading method shares that name. The blurry-image result is cast to one specific list type, so a different list type from the clarity scan would crash the screen. A few names also break Java conventions. I want the code to read plainly and the blurry-image load to accept any list, without changing what the user sees.

Today the activity keeps a `List<String>` field called `imgFolderBeans`. It holds plain file paths: screenshot dirs, images or videos of a folder, or the results of the similar and blurry scans. It is also the backing list of the `BaseQuickAdapter`. The position-keyed `hashMap` of checked states is filled from its size. The select-all box, the dismiss button and the post-delete pruning all loop over it. In the async loading method a local `List<ImgFolderBean> imgFolderBeans` is taken from `app.imgFolderBeans`, so the field can only be reached as `this.imgFolderBeans`. One name stands for two different things a few lines apart. That shadowing is the main reason the code is hard to read.

I plan to rename the field to `filePaths`. That is what it holds, and the local folder-bean list keeps its name and is passed to `ImageCompareManager` and `ImageClarityManager` as before. I will not rename the local variable instead. It really is a list of `ImgFolderBean`, and it matches `app.imgFolderBeans`, so the field has the misleading name and the local does not. Every use has to follow the rename: the reset loops, select-all, the count text for images and videos, the adapter constructor, `setNewInstance`, the iterator that removes deleted paths, and the comments that mention the field by name.

The real behaviour fix is in the `ImageClarityManager` callback. It casts `result` to `CopyOnWriteArrayList<String>` before reading it. The comment beside it says that any other list type throws `ClassCastException`. The loop only calls `size()` and `get(i)`, so the cast adds a failure case and no benefit. I will read `result` directly. I still need to check the callback's declared parameter type to be sure it offers both calls and is typed as `String`. If the manager kept writing to the list while we iterate, the cast would not have protected us anyway, because we only read by index here.

The rest is tidying. The `value` variable in `getItemOffsets` computes the column and is never used, and the comment already says so. I will drop it and trim the comment, leaving the left, right and top spacing unchanged. `DeleteImage` does not follow Java naming, and it also deletes videos or any file without a MediaStore image row. I will rename it `deleteImageOrFile` and update its one call site. `cursor1` in the video branch becomes `videoCursor`. With the cast gone, `CopyOnWriteArrayList` is no longer used, so its import goes too. In the clean fragment that opens this screen I am doing the same kind of clean-up: I drop the redundant `TextView` casts on `findViewById` and `getView`, rename `cleanBeanxs` to `cleanBeanXs`, and inline the size string.

Some edge cases need care. Identity matters, because the adapter is built over the same list instance. The load method clears `filePaths` when it is non-null, and the async path assigns a new `ArrayList` before the managers run. Both have to keep acting on one field, so the adapter and the checked map stay in step. The similar-image flattening must keep adding each key before its set members. Deletion must still prune by `mPaths.contains` and then refill the map for positions 0 to size-1.

For tests, the key case is the clarity callback. Feed it a plain `ArrayList<String>` and check that the screen no longer throws, that every path lands in `filePaths`, and that the image total matches. Beyond that, the tests should show that behaviour is unchanged. Select-all should mark every position and copy every path. Unselecting should leave exactly one false entry per item. Deleting the selection should shrink the grid and the count by the selected paths.